The public AuthSession interface has drifted out of step with the layers under it. The request and environment types moved into their proper packages, but many of the interface's methods still declare old per-method callback types and the old photo result type. Code written against AuthSession therefore no longer lines up with what the session implementation and the API client accept. I want the interface to declare the callback and result types the implementation really works with, method by method, so it compiles cleanly and callers can pass the callbacks the session actually invokes.

Right now AuthSession declares a separate callback type for nearly every operation. Login uses LoginCallback, updatePerson uses PersonUpdateCallback, refreshToken uses TokenRefreshCallback, and so on. The photo payload is typed as ResultPayload in loadPhoto, saveResultPayload and getResultPayload. The layers below have moved on. RetrofitRequester now imports its requests from est.auth.requests and takes est.auth.Environment. Its registerDriver takes the inner StatusCallback instead of BranchListCallback. BaseSessionManager has dropped several inner callbacks such as PersonCallback, ResultCallback and StatusCallback2. The interface is the one place still written in the old vocabulary, so an implementing class cannot satisfy it without adapters that probably no longer exist.

I don't want to rebuild a wrapper layer that maps each old named callback onto the new one. That keeps two parallel sets of types alive, and the mismatch would come back the next time something moves. So I am retargeting every affected signature directly to the type the implementation consumes. I am also rewriting the import block to match, dropping every import that no longer has a user, including MediaLoadCallback and ResultPayload.

Several new types share a simple name with a type in another package. TextCallback and StatusCallback exist both in est.auth.callbacks and in est.auth.Inner.api.callback. I import the est.auth.callbacks ones. uploadImage uses that TextCallback and refreshToken uses that StatusCallback. registerDriver, sendAuthRequest and uploadPhoto need the inner variants, so they spell out the full name. A few others are also written with the full name: est.auth.Media.LoadCallback for loadMedia, the inner LifecycleCallback, TaxiListCallback and NotifyCallback, and est.auth.Inner.api.result.TimestampCallback. For those the reason is less clear-cut, probably a clash or an ambiguity elsewhere in the package, and I'll check before simplifying.

Some operations now share a type where they used to differ. sendConfirmationMail and sendPasswordRecovery both take CancelCallback. setPasswordByDeviceId and setDriverPassword both take TimestampCallback. selectCity now takes the same OrganizationsCallback as loadOrganizations. login and switchProfile both take CountriesOrganizationsCallback. The reverse also happens: addEmail and deleteEmail used to share EmailCallback and now take StartCallback and StopCallback. Each of these is a behavioural claim about what the implementation calls back with, so each needs a look at the concrete session class. The switchProfile Javadoc names the login callback type explicitly, so it has to change along with the signature. The other Javadoc notes describe parameters that stay the same and can stay as they are.

Everything that implements or calls AuthSession has to follow. That means the session manager subclasses, any test doubles, and app code that passes anonymous callbacks. Each of those will fail to compile until it is updated, which is what I want, because the compiler finds every site for me. PhotoResponse must offer whatever callers previously read from ResultPayload. I'll confirm that in the responses package rather than assume it.

A test should pin down that a concrete session class still implements AuthSession, so the types line up end to end. It should also check that saveResultPayload followed by getResultPayload returns the stored PhotoResponse. Beyond that, callback tests should check that updatePerson with a PaymentRequest is delivered through its callback, and that shared callbacks such as CancelCallback behave correctly for both the confirmation-mail and password-recovery paths.